The show-dub presenter still posts view-model state through an unclear single-letter method named `b` on its fields. This covers `isPraised`, `isEnglishTalkDay`, `isForbiddenComment` and `isFollowed`, which other code observes. Nobody reading the presenter can tell what that call does. It should use the same readable, standard state-update calls that the surrounding code is moving to. The behaviour must stay the same, because observers depend on these values.

In the presenter, the praise handler sets `dubbing.is_support` and bumps `supports`, then pushes `is_support == 1` into `viewModel.isPraised`. The detail setup mirrors `isEnglishTalkDay()` and `isForbiddenComment()` into the view model before any early return. The follow success path sets `is_following = 1` and flags `isFollowed` true. All of these go through `.b(...)`, which says nothing to a reader. Elsewhere in the project the same kind of fields are being switched to `setValue`, for example `nWords`, `orientation`, `isShowGuide` and `isNext`, and reads such as `videoListItemList` and `isCanSlide` to `observe`. So these fields are probably LiveData-like holders, and `b` is their synchronous setter.

I'll rename each call to `setValue`, keep the arguments as they are, and leave the surrounding logic alone. The forbidden-comment mirroring still has to run before the early return. I'm choosing `setValue` over `postValue` because the rest of the project uses `setValue`. These callbacks also probably run on the main thread, since the surrounding RxJava chains deliver results via `AndroidSchedulers.mainThread()`. Still, I should check the praise and follow callbacks, because `setValue` off the main thread would throw. A test should pin that observers of `isPraised`, `isFollowed`, `isEnglishTalkDay` and `isForbiddenComment` get the same values as before. That includes the forbidden flag when the report early return is taken.